The student-pick handler in the course student screen calls null checks and the popup's show method through short, unclear names like `Intrinsics.e`, `Intrinsics.d` and `G()`. That makes the handler hard to read and review. Readable, descriptive calls are wanted, with behaviour left exactly as it is now.

When a student is picked, `StudentSelectAction.invoke` checks `stuInfo` with `Intrinsics.e`. It requires non-null class and student ids, checks `requireContext()` with `Intrinsics.d`, builds a `CoreGuidePopupWindow` and opens it with `G()`. The names hide intent: one is a parameter check, one an expression-value check, and one shows the popup. I will use `checkNotNullParameter`, `checkNotNullExpressionValue` and `showPopupWindow` instead. Renaming in place is better than rewriting the null handling, because the order matters: a missing id must still throw before any popup appears.

The same pattern runs through the sibling fragments and handlers, such as lazy delegates, `Reflection` lookups and `show()` calls. Those should switch together so each resolves against one consistent API. I still need to confirm that `showPopupWindow` exists on `CoreGuidePopupWindow`. A test should pin down three things: a null `stuInfo` fails naming "stuInfo", a null class or student id throws before any popup is created, and a valid pick shows the popup.